The conversation screens (Instagram, WhatsApp, iPhone Messages, Telegram and the generic one) use inconsistent names for the value picked in the delay dialog. Some call it a voice duration and some call it a delay. The mic or send icon already opens a dialog whose seekbar value is treated as a delay. Code comments also mix "duration" and "delay". This makes the screens harder to compare and maintain. The same concept should be named "delay" consistently across all of these screens. No visible behaviour should change.

In this Instagram conversation screen, a private Int field named voiceDuration holds the seconds picked in the dialog, with -1 meaning nothing was chosen. The dialog is opened by showVoiceDurationDialog() from the ivMic click when input is not active. Its loSend and loReceive listeners copy sbDuration.progress into that field, close the dialog and call sendMessage. sendMessage then builds either a voice message carrying message.duration or a text/image message, and afterwards resets the field to -1 and clears imageUri and the input. The doc comment on the field already says "-1 means no delay chosen", and the Telegram screen already stores the value in pendingDelay. The naming is split between "voice duration" and "delay" for one concept.

I'm renaming rather than restructuring. The field becomes selectedDelay and the dialog function becomes showDelayDialog. The sibling screens get the same names, with selectedDelaySeconds in the generic screen because it used a Seconds suffix. The comments that say "duration" for the chosen value now say "delay". I'm keeping ChatMessage.duration and the sbDuration view id as they are. Those belong to the message model and the layout, and renaming them would reach into shared classes and XML for no behavioural gain. Pulling the dialog into a shared helper across screens is tempting, but it is a larger change and not what's asked.

The -1 sentinel, the check in sendMessage and the reset after addChatMessage stay exactly the same. This includes the case where a delay is chosen while an image is attached: the image is ignored for that message and imageUri is still cleared. Because both fields and functions are private, the rename cannot break callers outside each class. Still, I should grep the project for any remaining voiceDuration or showVoiceDurationDialog references, including the files not covered here. I also need to check that every screen compiles.

No new tests are really needed beyond existing ones. If anything, a test should pin that choosing a delay and pressing send produces a message whose duration equals the seekbar progress with no text or image. It should also check that the next message after that is plain text again, which confirms the reset to -1 still happens.